The login dialog screen (LoginDialogStyleUI) refers to its layout, strings and a colour by raw integer resource IDs. Those numbers mean nothing to a reader. They also stay correct only while the generated resource table happens to keep the same values. Adding or removing any resource can quietly point the screen at the wrong text or layout, or crash it. We want every resource the screen uses to be referenced by its symbolic name. The screen should keep behaving exactly as it does today. This matches the cleanup going on in the other login and goods-detail screens.

Right now LoginDialogStyleUI passes bare integers wherever it needs a resource. getLayoutId returns 2131493347. validatePassword sets the empty-phone and short-phone messages with getString(2131821360) and getString(2131821373), and writes the password-length message into passwordErrorText with 2131820976. The agreement toast in changeRegisterMode and the login click path uses 2131820638. onTeamClick titles the terms web view with 2131821665. The two email-registration prompts pass 2131820732 and 2131821492 into showConfirmEmailDialog, and that method builds its ConfirmDialogFragment with 2131821490, 2131820726 and the colour 2131099686.

The problem is that these values are positional outputs of resource compilation, not stable identifiers. Adding or removing a string, layout or colour anywhere in the module can shift them. When that happens the code still compiles, but it shows an unrelated string, inflates the wrong layout, or throws Resources.NotFoundException at runtime. Nothing in the source says which resource each number means, so reviewing behaviour here means looking numbers up by hand.

The fix is to replace each literal with its R constant. The pairs are:
- 2131493347 → R.layout.ui_login_dialog_style
- 2131821360 → R.string.phone_nunber_can_not_empty_k386
- 2131821373 → R.string.please_enter_a_valid_mobile_k699
- 2131820976 → R.string.enter_a_password_between_k755
- 2131820638 → R.string.agree_user_agreement_k985
- 2131821665 → R.string.terms_conditions_k171
- 2131820732 → R.string.cant_receive_msgs_try_kk37
- 2131821492 → R.string.registering_via_mobile_number_kk36
- 2131821490 → R.string.register_via_email_k696
- 2131820726 → R.string.cancel_k29
- 2131099686 → R.color.text_emphasis

The misspelling "nunber" is the resource's actual name, so I keep it rather than renaming the resource in this pass. I considered pulling the numbers into named int constants in the class, but that keeps the same fragility behind a nicer label. Inlining the strings as literals would drop localisation. R references are what the compiler regenerates on every build, so they stay correct by construction.

A few details need care. showConfirmEmailDialog declares its first parameter @StringRes. Passing R.string constants satisfies that annotation, where a bare int only got past it silently. The colour argument to ConfirmDialogFragment.newInstance must be R.color, not a string ID, because the fragment probably resolves it as a colour. The agreement toast appears in two places, and both must map to the same resource. Only the meaning of each number is being restated, so the control flow stays exactly as it is. The counters smsPromptCount and emailPromptFailCount, the requestLogin(1) call and the LoginEmailUI.start request code are untouched.

This file probably also needs the com.milavia.funmart.R import if it doesn't already have it; I still need to check its import block. The same cleanup is going on in VerifyAndRegisterUI, LoginHelper and GoodsDetailPresenter. VerifyAndRegisterUI uses the same confirm-dialog strings and colour, so both login screens should resolve them to identical names. Other screens with literal IDs should be swept the same way.

A test should pin down the user-visible results:
- getLayoutId returns R.layout.ui_login_dialog_style.
- An empty phone number yields the "can not empty" message, and a number shorter than 8 characters yields the "valid mobile" message.
- An unchecked agreement in changeRegisterMode shows the agreement toast and does not start the email screen.
- The email-registration dialog is non-cancelable and carries the register-via-email and cancel labels.